The invoice preview tests don't test what a user actually does. They build the invoice data by hand and pass it straight to the template classes from a bare host activity. So if the New Invoice screen gathers its fields, discount, tax, saved items or chosen template wrongly, the tests still pass. I want the preview tests to start from the real New Invoice screen. They should fill it in, pick a template, press the preview control and then check three things: the PDF that gets written, the viewer that opens, and the invalid-discount rejection.

Right now PreviewInvoiceTest builds a TemplateObj itself. It fills in the company, client, address, invoice number, date, a "$" currency, discount, tax of 5 and two Purchase rows. It then hands that object to OpenTemplateOne or OpenTemplateTwo along with a plain Activity made by Robolectric, and calls createTemplate. The checks look at the text in invoice.pdf and at the intent the host starts toward PDFView. That proves the templates can draw a given object. It says nothing about whether NewInvoice builds that object correctly from what the user typed and saved, and that step is where a preview can actually go wrong.

So I'll replace the hand-built object with a helper that opens NewInvoice with INVOICE_ID "*", meaning a new invoice. The helper stores two purchases against that screen's invoice id, types the company name, client, discount and tax of "5", sets NewInvoice.selectedTemplate, and clicks the control the screen uses for preview. That view's id is invoiceAddPhotoImage, which is an unclear name for a preview trigger, but it is the view wired to preview. The helper deletes the PDF just before the click, so the file can only come from this run. The test then needs a few things from NewInvoice: getInvoiceId, getPurchases, the companyNameField, discountField and taxField views, setSelectedClientName, and the static selectedTemplate. I'll check that each of these is reachable from the test package.

The purchases have to reach the screen the same way real ones do, through the database. Room won't run queries on the main thread, so the inserts go on a worker thread that I join. The screen probably learns about purchases through an observer that posts to the main looper. For that reason I idle the main looper and sleep 20 ms in a loop, up to 100 rounds, until getPurchases holds at least two items. This is better than poking a list into the activity directly, because direct injection would skip the loading path I want covered. I also reset InvoiceRoomDatabase.INSTANCE and call clearAllTables before inserting. Each test should start empty rather than inherit rows or a stale singleton from an earlier test. ReportTest relies on the same database, so its save helper gets the same clearAllTables step, because those tests could otherwise see these purchases.

Some expectations change because the screen, not the test, now decides certain values. The screen chooses the currency, probably from settings, so the amount checks drop the "$" and look for 200.00, 20.00, 9.00 and 189.00. The two items still total 200, the 10 percent discount is 20, and 5 percent tax on 180 is 9, which gives 189. Company, client and item names are still checked. Address, invoice number and date are no longer set by the test, so they are not asserted.

The case for a discount above 100 goes through the same path with "120". It still expects the invalid_discount toast, no PDF on disk and no started activity. The started-activity check now reads from the NewInvoice screen rather than the removed host. In the success case the intent to PDFView is also taken from that screen and then used to build the viewer.

The tests should pin down the following. For both template 0 and template 1, pressing preview on a filled screen writes a PDF with the screen's data and correct totals, and launches PDFView. An out-of-range discount is rejected before any file is written. The send test can keep using template 1 through the helper and then check the chooser from PDFView as before.